MainActivity calls helpers that don't match the APIs the rest of the app uses. These are the teen-mode film screen launcher, the tab item binding inflation and the hook that runs when the app comes back from the background. The project should build again. Turning teen mode on should still open the teen film screen and close the main screen. Coming back to the foreground should still trigger the interstitial ad.

Today onResult calls TeenageFilmActivity.launcher.start(this) when the result is true, then finish(). The tab setup loop inflates ItemMainTabBinding through ViewDataBinding.inflateInternal. The foreground-return branch resets loadedMap, marks the current ViewPager item loaded, then calls BaseActivity.onReturnFromBackground(this). These names probably don't resolve against what the project actually exposes. The launcher sits on TeenageFilmActivity's companion behind getPageId(). inflateInternal is protected in the data-binding library, so an activity can't reach it. The base activity's entry point for this case is startInterstitialAd. ConfirmClickAction is moving to TeenageActivity.Companion.getPageId().start and to plain Kotlin Function1 and Intrinsics, so I'm aligning MainActivity with the same calls rather than adding local shims under the old names.

For inflation I'm using DataBindingUtil.inflate with the same arguments: inflater, layout, null parent, no attach, default component. That keeps the "inflate(...)" null check valid. The order stays the same: start the teen activity before finish(), and reset loadedMap before the ad call. The remaining unresolved references in the project still need a look. A test should pin down three things. A true result starts TeenageFilmActivity and finishes, while false does nothing. One tab view is built per item. Returning from the background calls startInterstitialAd once, with only the current page marked loaded.